The TV, radio and frequency search providers should answer queries on a real device, where queries run on binder threads that have no Looper. Separately, each TV channel's frequency and polarisation should agree with a transponder whose channel list names that channel.

Today each provider's onCreate returns false. query builds a fresh DB_Search, DBRadio_Search or DBTV_Search on every call. Those helpers hold a DBNile, which is an Activity, and making an Activity needs a Handler, which can't be made on a thread without a Looper. So queries that arrive on binder threads probably fail. I'll build each helper once in onCreate, which runs on the main thread, keep it in a field, and return true so the provider counts as loaded. That beats handing each query its own Looper. A provider test should query each provider once first so every provider is created, then run searches from a plain executor thread and check the result counts.

While I'm in the channel tables, I want the data tied down. For every entry in DBNile, some DBNile2_TV transponder should have an equal Tv_Frequency string and the same Tv_Pol. Its Tv_Name text should also contain the channel's name. The test should name the failing index and channel, so any mismatch is easy to trace.